The account component's providers carry names that no longer describe what they hold. The field that supplies the account dispatcher is called `moduleResultProvider`, and the provider that fetches the session's event dispatcher is called `ActivityProvider`, though it returns no activity. The same vague naming ("args", "result", a generic "provider") runs through the related account factories and module. A reader tracing how the task controller gets its dispatcher is misled. The names should say what each provider supplies, and behaviour must stay the same.

Right now `AccountComponent.initialize` builds a `SessionProvider`, an `ApiProvider` and an `ActivityProvider` from the parent `SessionComponent`. `ActivityProvider` implements `Provider<EventDispatcher>`. The component wraps `AccountDispatcherFactory.create(module, activityProvider)` in `DoubleCheck` and stores it as `moduleResultProvider`. It then builds the task controller provider last, from the session, api and module-result providers. Nothing in that wiring is wrong. The names are the trouble. "ActivityProvider" suggests an Activity, and "moduleResult" says nothing about the `AccountModule.AccountDispatcher` the field holds. Downstream, the factories call the same thing `args`, `argsProvider` and `providerArgs`, and the module method is `createArgs`.

I'll rename inside this class only, keeping types, ordering and the `DoubleCheck` scoping. The nested class becomes `EventDispatcherProvider`, since its type parameter is `EventDispatcher`. The matching field becomes `eventDispatcherProvider`, and `moduleResultProvider` becomes `dispatcherProvider`. The comment explaining why the task controller is built last has to match, so it should say it depends on the dispatcher provider. I'm not adding an interface or changing scopes. The goal is readable wiring, and any structural change would risk the initialization order that comment depends on.

The related renames go in the same pass so the vocabulary stays consistent. In `AccountDispatcherFactory`, `provideResultFromProvider`/`provideResult` become `provideInstance`/`provideDispatcher`. `AccountModule.createArgs` becomes `createDispatcher`. `TaskControllerProvideFactory` and a couple of unrelated presenter factories get matching parameter names. Anything else that calls the old public names, such as other components or tests, still needs a search. The fields and the nested class are public, so outside references would break at compile time. A test should check that the component still injects a `TaskController` built from the parent's event dispatcher, and that the dispatcher provider still returns the same instance on repeated `get()`.